The live-room click listener does not compile against the libraries the project now builds with. It refers to RxJava disposables, observables and schedulers, to the player and its track-selection parameters, and to LiveData-style values through short, unclear aliases and single-letter methods. It also imports DensityUtils2 from `util`, but that helper is moving to `utils`. The listener should build against the real RxJava 3, ExoPlayer and LiveData-style APIs and the relocated helper, with its click behaviour left exactly as it is today. The same migration is under way in sibling dispatcher classes.

For the like-style click, the listener does the following when teacherInfo is set. It resets liveStatus to 0 and reads likeCount. If the count is above zero, it decrements it and bumps operateType. It then disposes any previous submitDisposable and starts a one-second interval on the main thread that feeds LiveOperateLogConsumer. Finally it registers the new disposable with compositeDisposable. All of this is written with names like mn.b_2, ln.n_2, kn.b_2.a(), mn.a_2 and the methods c() and b(). Those names do not line up with the RxJava 3 and LiveData types that neighbouring classes are switching to.

The change itself is mechanical. mn.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. ln.n_2.interval becomes Observable.interval. kn.b_2.a() becomes AndroidSchedulers.mainThread(). mn.a_2 becomes CompositeDisposable, and its b(...) call becomes add(...). likeCount.c() becomes getValue(). In the track-item case, gg.g1_2 becomes com.google.android.exoplayer2.Player, xh.l_2 becomes TrackSelectionParameters, and S() becomes getTrackSelectionParameters(). I use fully qualified names inline rather than adding imports so each replacement is obvious in place. A cleanup of imports can come later. The DensityUtils2 import moves from `util` to `utils`, matching ActionConsumer and probably every other caller.

Some calls keep their current form because I have no confirmed public name for them. These are currentPlayer.H(...), the builder chain parameters.a().b(1).h(1, false).a(), and the exoplayer ui types c_2, b_2 and h_2 with fields O and q0. They still need a look to make sure they resolve against the real Player and TrackSelectionParameters. If they do not, the track-item branch will be the next compile error.

Ordering matters and must not drift during the rename. The old subscription is disposed before the new one is stored, so at most one timer is running. The null check on the new disposable comes before it is added to the composite. The branch with no player attached still does nothing. I am renaming only and not restructuring any of this logic.

Any test should pin the current behaviour in place. Two rapid clicks should leave exactly one active interval, and the first disposable should be disposed. The composite should hold the latest disposable. A positive likeCount should drop by one and increment operateType. A count of zero should leave both unchanged. A track-item click with a null player should not touch the settings adapter. Beyond that, the build compiling together with the other migrated dispatchers is the main check.